The fan page menu has no test checking that its link goes anywhere. Someone could break the button or change its target without any warning. The suite should confirm that clicking the fan page entry asks the platform to open the game's fan page address.

This test class already drives menus through its helpers. menu("...") opens a screen, field(screen().menu, name) pulls a widget out by reflection, and click() fires it. For the fan page, the visible effect is a call to Gdx.net.openURI, which is a static platform service. I need to see that call happen without really launching a browser, so I swap Gdx.net for a Mockito mock just around the click. Then I verify openURI received exactly the fan page URL.

Gdx.net is global state, so the original value has to go back in a finally block. Otherwise a failed verify would leak the mock into later tests. I keep the mock local to this one test rather than adding it to the shared harness, because no other test needs it. I use fully qualified names so the test stays self-contained.

The test should pin down two things: which widget opens the link (fanpage2) and the exact URI string. That way a typo or retargeted link fails loudly.